The device-setup activity, and several sibling activities, reach the fragment manager, the action bar and the exit dialog through short, unreadable method names such as z0(), E0(), l7() and o7(). Anyone reading the back-navigation logic or the exit-confirmation flow has to guess what each call does, and the comments repeat the same names. I want these call sites to use the standard, self-describing AppCompat and Fragment accessors, so the code reads plainly and is easier to maintain. Screen flow, back behaviour and dialog behaviour must stay exactly as they are now.

Today the activity gets its toolbar-backed action bar through E0() and turns on the up arrow with n(true). It gets its fragment manager through z0() in goBackFromIcons, in the add-mode back handling, when it shows the device list, when it opens the icon picker, and after a device is reassigned. The exit dialog is made non-cancelable with l7(false) and shown with o7(z0(), "exit_device_setup_dialog"). The logic is sound, but none of these names tells the reader what is being fetched or done. Even the comment in goBackFromIcons speaks in terms of z0().G() and z0().V().

The fix is to call the accessors by their standard names: getSupportActionBar(), getSupportFragmentManager(), setCancelable(false) and show(manager, tag). I still need to confirm on the base activity and dialog classes that each short name resolves to the same call as its readable counterpart, so that the rename does not change behaviour. The sibling activities, AddNewPartnerDeviceActivity, GeoFencingActivity and SensorListActivity, get the same treatment in this pass. Doing it everywhere at once keeps the codebase consistent and avoids a half-renamed state.

I am deliberately leaving G(), V() and n(true) alone in this file. Their meaning is still unclear to a reader, but renaming them would widen the scope. The comment in goBackFromIcons gets the new accessor name but keeps the G()/V() wording, so it stays accurate against the code. SensorListActivity does switch its up-arrow call to setDisplayHomeAsUpEnabled(true) and its E(tag) lookups to findFragmentByTag. This activity already uses findFragmentByTag on the manager, so nothing changes there.

The edge cases are the conditions that must not shift. In goBackFromIcons, a count above 1 restores the "device icons" title and pops; otherwise the exit dialog appears. In add mode, state 2 with a count above 0 goes back to state 1 and reuses the picker found under its tag. After reassignment the title is reset and one entry is popped, but only when selectIconFragment is non-null. Where a local `ft` is assigned the manager, only the source of that value changes. The tags "automation", "com.caldeto.tc2.automation.common.view.q" and "exit_device_setup_dialog" must stay byte-for-byte the same, because lookups after recreation depend on them.

Tests should check that behaviour is the same. Back from the icon picker with more than one back-stack entry should pop and set the title; with one entry it should show the exit dialog. That dialog should be registered under "exit_device_setup_dialog" and should ignore outside touches and back presses. The up arrow should be enabled after setSupportActionBar. After recreation in state 2, only the icon picker should be restored.